The results adapter for active alerts, and several sibling adapters, use cryptic type and method names for their RecyclerView and sticky-header plumbing: a base class called RecyclerView.e_2, view holders extending RecyclerView.z, an interface g.r.a.b_2, and overrides named a, b, c, d, k, l and f. Nobody reading them can tell which override does what without tracing signatures. The adapters should use the standard, documented RecyclerView and sticky-headers API names, so the code reads like any other Android adapter and can be maintained safely. Behaviour must stay exactly as it is.

ActiveAlertResultsAdapter extends RecyclerView.e_2<RecyclerView.z> and implements g.r.a.b_2. Row 0 is the filter card, and row p > 0 shows results.get(p - 1). The overrides carry one-letter names, so I have to work out what each one does from its signature and body. a(ViewGroup) inflates item_alert_result_header and returns a HeaderViewHolder. b(holder, position) binds that header and leaves row 0's text alone. c(position) returns a long that is -1 for the filter card and otherwise a hash of the result's ISO creation date. d() returns 1 + results.size(). k(holder, position) binds the filter or result card. l(parent, viewType) creates one, with type 0 giving the filter card. f(position) returns 0 for row 0 and 1 + position for every other row. The result holder's root view is reached through a field called b.

Matching the shapes to the library contracts, a, b and c are the sticky-headers adapter's onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. d, k, l and f are RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. RecyclerView.z is RecyclerView.ViewHolder, and the holder's b field is itemView. The interface becomes com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I'll write it fully qualified here. The sibling adapter imports it instead.

I'll rename in place instead of adding well-named methods that delegate to the cryptic ones. Keeping both sets of names would double the surface and leave readers unsure which one the framework calls. I'll keep every @Override annotation. If I pair a method with the wrong contract, the compiler rejects it, which is the check I want while doing this by inference. The three holder classes, FilterViewHolder, HeaderViewHolder and ResultViewHolder, switch their superclass to RecyclerView.ViewHolder.

Every method body stays the same. The position > 0 guard in header binding and the -1 header id for the filter card both keep the filter row separate from the date groups. The 1 + position view type stays, and so does the resulting mismatch: onCreateViewHolder checks only for type 0, and every other type gives a result card. Results from the same day still hash to the same header id.

The other adapters need the same treatment, or the project won't compile against the real library types. TimeLogAdapter implements the sticky-headers interface and renames its header and item methods and its itemView uses. SectionAdapter and AlertsAdapter extend the raw RecyclerView.Adapter. They also replace the cryptic e.j.k.a_2.c color lookups with ContextCompat.getColor. More files change beyond these, and any caller that invoked d(), k() or the other short names directly probably needs a look, along with wherever the sticky-header decoration is attached to these adapters.

A test should pin down that nothing moved. For ActiveAlertResultsAdapter with N results, getItemCount gives N + 1. getItemViewType(0) is 0 and getItemViewType(3) is 4. getHeaderId(0) is -1, and two results created on the same day share a header id while different days don't. onCreateViewHolder gives a FilterViewHolder for type 0 and a ResultViewHolder otherwise. Clicking a result row's itemView reaches the result listener. Beyond that, a clean compile with the @Override annotations in place covers most of the renaming.